In GoodsListFragment2, visibility is set with bare integers: 0, 4 and 8. This happens in the recent-buy banner handling and in hideLoading, showLoading, showNetworkError and showEmpty. A reader has to recall that 0 means visible, 4 invisible and 8 gone, and a typo would compile silently. The calls should say what they mean, using the platform's named visibility values. Runtime behaviour should not change at all. This is a readability and maintainability cleanup so later edits to the loading and empty states are less error-prone.

Today the fragment passes raw ints to setVisibility. It shows recentBuyCardViewPager with 0 when the recent-buy list is non-empty. On the clearing path it hides recentBuyViewPager with 8. hideLoading shows recyclerView with 0. showLoading, showNetworkError and showEmpty each set recyclerView to 4, so the list keeps its layout space while loadingLayout shows the no-network, load-failed or no-data view.

These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I replace each one with the named constant and change nothing else. Lint's WrongConstant check would also flag the literals. I'm deliberately not touching the logic. That includes the calls that look odd side by side: the non-empty branch makes recentBuyCardViewPager visible but sets the adapter on recentBuyViewPager, and the clearing path nulls the adapter on recentBuyCardViewPager but hides and stops recentBuyViewPager. They are probably intentional or a separate question. Folding a behavioural change into a constant cleanup would make review harder. Keeping INVISIBLE rather than switching to GONE in the loading and error states matters too. GONE would collapse the recycler and could shift the layout. A literal swap keeps exactly the current semantics.

View needs to be imported in this file. It most likely already is for a fragment with view code, but I'll check the imports. Nothing else in the project should need to change.

Since the constant values are identical, there is nothing new to test. An existing UI test, or a quick manual pass, should confirm a few things. The recycler is visible after hideLoading and INVISIBLE, not GONE, in the three error and empty states. The recent-buy pager appears with data and disappears when cleared.